On the video lock sheet, tapping the watch-ad option should show a rewarded ad, and the free uses should be granted only when the ad SDK reports that the reward was earned. Otherwise users can get free uses without the ad actually completing.

TaggedHolder is one holder shared by several interfaces, and its meaning depends on which constructor ran. It already has an onRewardUnlocked method that casts payload to VideoLockSheet, reads the lock key and grants free uses through AppServices. But the sheet's watch-ad button goes through SummaryBlankClickListener, and nothing ties that grant to the ad SDK's reward callback. I will have TaggedHolder implement RewardListener and move the granting body into onRewarded. The sheet can then build a holder around itself and hand it to RewardedAdManager.postShow. I prefer this to a new listener class because the holder already carries the sheet in payload and already holds the grant logic.

The RewardListener contract also needs onAdFailedToShow. I will leave it empty on purpose: a failed ad must grant nothing, and the sheet should stay open so the user can choose again. On the sheet side, the click does nothing if the sheet has no activity, then logs the popup click and posts the ad using the rewarded ad id from remote config.

A test should check that onRewarded grants the free uses for the sheet's lock key, and that neither the click nor onAdFailedToShow grants anything on its own. I still need to check whether anything else calls onRewardUnlocked, since it goes away with the rename.